The hub test classes switch Conscrypt off while the rest of the suite runs with Robolectric's default. That makes them behave differently from the other tests. They should run under the same default TLS setup and still pass when run alongside other tests.

Today HubActivityTest and HubSportsTest carry @ConscryptMode(ConscryptMode.Mode.OFF), and HubSportsTest adds only @GraphicsMode(NATIVE) besides that. So the hub code talks to the stub servers through a different security-provider setup from the default, and the tests no longer match how the rest of the suite runs. I want to drop the annotation and its import from both classes rather than add it to more classes. That keeps one environment to reason about. I'd still check that the stub servers' TLS handshake works with Conscrypt on.

A likely side effect is that these classes then share a Robolectric sandbox with other default-configured tests. App state such as a stored ChannelsSession can then outlive one test and leak into the next. Because of that, HubSignIn.signIn signs out first when ChannelsSession.current already returns a session. Otherwise the login screen would verify the old session instead of signing in. A useful test runs a hub test after another sign-in test in the same run and checks that sign-in still happens from scratch.